The exchange goods detail screen does not compile against the project's real dependencies. It points at packages that are not where the project keeps those classes: the API URL constants, the response wrapper, and the photo viewer. It also reaches the HTTP client, the response type and the banner library through short names like ib.b_2, tb.f_2, rc.b_2 and sc.a_2, which are unclear and match no public API. The screen should build and read against the real OkGo and Banner APIs and the project's actual packages. Add-to-cart, the image banner and tap-to-view must keep working as they do now.

ExchangeDetailsActivity does three things that touch outside libraries. It sends an add-to-cart request carrying good_id and a good_num of 1, serialized with Gson into the "par" parameter. It shows the goods images in a BannerExchange. Tapping a banner image opens PhotoViewerActivity.startWithLocalPaths with the image list, the tapped position and mode 4. None of that logic is in question. The trouble is the names it goes through. The request starts from ib.b_2.h(...), the callbacks take a tb.f_2 response, the class implements rc.b_2 with a method I(int), and the banner is built with .C, .B(new sc.a_2()), .G and .K. These names are unclear and do not match the public APIs of the libraries the project actually depends on.

The imports have a related problem. constant.ApiUrls and response.ApiResponse are not where the project keeps those classes. The sibling screens I am fixing in the same pass, such as GalraLinActivity, NewHomeFragment and MainActivity, all settle on config.ApiUrls and model.ApiResponse, so this file should follow them. PhotoViewerActivity needs to come from com.dorravio.app.home.activity rather than bdt_common.activity. I still need to check that startWithLocalPaths there takes an ArrayList<String>, a position and a mode int, the way this call expects.

For the request, I read h as OkGo's get builder, so the call becomes OkGo.<ApiResponse<Object>>get with the same URL, the same "par" parameter and the same DialogJsonCallback. The callback overrides need to take com.lzy.okgo.model.Response, since that is the type DialogJsonCallback's onSuccess and onSuccessNotData should be declared with. I keep the verb rather than second-guess it. The endpoint name, updateGoodInfo, sounds like a write, but switching to a POST is a behaviour change and does not belong in a naming fix.

For the banner, the mapping follows the youth Banner builder. C takes the image list, so it becomes setImages. B takes the loader, so it becomes setImageLoader with an ImageLoader subclass. G takes the listener, so it becomes setOnBannerListener. K is the terminal call, so it becomes start. The class then implements OnBannerListener, and I(int) becomes OnBannerClick(int). The existing displayImage override already has the (Context, Object, ImageView) shape that ImageLoader expects. Its FIT_XY scaling and Glide loading with the bg_exchange_goods placeholder stay untouched. One thing to confirm is that BannerExchange's builder methods return the banner itself, so the chain still compiles as written.

There are a few edge cases to keep in mind. The cast of imageUrls to ArrayList<String> in the click handler stays, so imageUrls must remain an ArrayList. The position passed to OnBannerClick must be the same index the viewer expects, as I(int) was. The two toasts in the cart callback must still fire from the right branch. onSuccess shows "添加购物车成功", and onSuccessNotData shows the server's message. Only the names should change, not behaviour, so I am not restructuring anything else in the class.

To test, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. Adding to cart sends "par" with good_id and good_num 1 and shows the success toast. A response with no data shows the server message. Tapping the banner at some position opens the photo viewer on that same image with mode 4. The banner should also still load and display all images with the placeholder while loading.